The settings tests only check the interests and friends screens on their first appearance. Nothing checks what happens when the user leaves either screen and comes back. That gap matters because the activities may reload or rebuild their lists when they resume. On the interests screen, a return visit must keep the three chosen chips and the nine-item grid unchanged. On a user's friends screen, a return visit must pick up changes made elsewhere: after that friend is removed, it should read "Total Friends: 0" and show an empty list. Both behaviours should be covered by tests so a regression is caught.

Today `myInterestsAreEditedKeepingAtLeastThree` builds `ActUpdateInterest` with `setup().get()`, waits for the grid to load nine items, then works with the chips. The friends part of the settings test builds `ActFriends` for Bob the same way and waits only for "Total Friends: 1". Because the controller is thrown away straight after `setup()`, neither test can drive the screen through pause and resume. So a bug in either activity's resume path, such as a reload that duplicates or loses items, or a stale list that never refreshes, would pass unnoticed.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the initial load I'll run `pause().stop().restart().resume()` on it, which matches how the user really leaves and returns. The alternative is calling `onResume` directly or rebuilding a fresh activity, but a fresh activity would not show whether the existing screen keeps or refreshes its state. Any reload the activity starts on resume probably runs in the background, so I'll call `ChatTest.settle()` before asserting. The same pattern is going into the account, post and profile tests, so I'll keep to it here.

For interests, the check is that after the round trip the chips still number 3 and the grid still has 9. Nothing should be duplicated or cleared by the resume. The rest of the test, removing a chip and being refused with the at-least-three toast, then runs on that resumed state.

For friends, the server-side change has to happen before the screen is left and shown again. Bob's friend is removed through `WebHelper.RemoveFriend` with Bob's id. Then comes the lifecycle round trip and settle. The assertions are that `lblCount` reads exactly "Total Friends: 0" and that the `lstFriends` adapter is empty. That pins down that the activity refetches on return rather than keeping its old list. If it doesn't, I'll need to look at what `ActFriends` does on resume. I'll also need to import `ActivityController` in this file.